The BLE lock manager has misspelled and unclear identifiers. The tx and rx characteristic UUID fields are spelled "Characterisitic", and the intermediate for the masked service UUID bits is named "clearserviceUuidMostSigBits". The constructor takes the preferences manager under the cryptic name "pm". These names make the code harder to search, read and review, especially next to the carefully commented UUID derivation. I want the names corrected and made descriptive, with no change in behaviour. The derived characteristic UUIDs and the values passed to the BLE adapter must stay exactly as they are today.

Today the constructor of BleLockManagerImpl takes a PreferencesManager named pm and reads getBleLockCacheTime from it. It then derives two characteristic UUIDs from the service UUID. It clears a 16-bit fragment in the most significant bits by masking with ~0xffff00000000L and stores that in clearserviceUuidMostSigBits. It then ORs in CHARACTERISTIC_IDFRAGMENT_C2P for tx and CHARACTERISTIC_IDFRAGMENT_P2C for rx, each shifted left by 32. The results go into txCharacterisiticUuid and rxCharacterisiticUuid. Later those two fields are handed, in that order, to TkBleIoConnectionAdapter along with the device and serviceUUID.

Nothing here is wrong at runtime. The problem is that the names are misspelled or opaque. "Characterisitic" is a typo, so a search for "characteristic" misses these fields. "clearservice" is lowercase-run-together, where the rest of the file uses camelCase. "pm" gives no hint of its type. I rename them to txCharacteristicUuid, rxCharacteristicUuid, clearedServiceUuidMostSigBits and preferencesManager. The parameter rename is purely local to the constructor. Java callers pass arguments by position, so nobody outside has to change. The fields are private, so their only users are in this class: the assignments in the constructor and the adapter construction. I still need to look over the whole class for any other reads of the old field names so the compile stays clean. I keep the computation itself untouched, including the masks, shifts and the C2P/P2C mapping. The comment warns that swapping them swaps the write and notify characteristics.

The main hazard in a rename like this is accidentally crossing tx and rx during editing. I keep the pairing: tx gets the C2P bits, rx gets the P2C bits. The adapter receives txCharacteristicUuid before rxCharacteristicUuid, exactly as it receives them now. I take the same kind of care with similar naming slips elsewhere in the project. In UserContext and UserContextImpl, setCurrentOwnerId has a parameter named ownedId. In UserManagerImpl there are aUserStuff, cloudMessaginToken and mobilRegistration. Fixing them together keeps the cleanup consistent, and again behaviour stays the same. For the interface parameter, only the name changes, so implementers are unaffected.

There is no new behaviour to test. The useful guard is a test that checks the derivation the comment describes. For service 11112222-3333-4444-5555-666677778888, the tx characteristic should be 11110003-3333-4444-5555-666677778888 and rx should be 11110002-3333-4444-5555-666677778888. The test should also check that the adapter receives them in tx-then-rx order, so any future swap is caught. Existing tests that construct the manager should compile and pass unchanged.